Request codes for API calls are scattered as bare numbers across the app. The news screen calls its presenter with 109 and checks for 109 in apiSuccess, and the presenter separately checks 109 to decide what to cache. Scorecard, ranking, polls, match info and news detail screens do the same with their own numbers. If one side of a pair is changed and the other is not, responses get silently ignored or cached under the wrong identity. Each request code should be named once and referred to by that name everywhere.

In NewsActivity the literal 109 shows up in three places: the first call to callApiSeariesList, the retry listener's call, and the responseCode check in apiSuccess. NewsPresenter.onApiSuccess compares requestCode against 109 as well, to decide whether to store "news_response" and "news_hit" in shared preferences. Nothing ties these together. The comment in the activity already warns that 109 is the only code apiSuccess accepts. So a typo or a renumbering in just one spot would mean the list never renders, or never gets cached, and the compiler would not catch it.

I'm moving these codes into a shared constants class, com.evdador.constants.ApiFlags, and using API_FLAG_NEWS here and in the presenter. The presenter lives in a different class, and other screens use the same pattern: 112 for the scorecard, 111 for ranking, 117, 118 and 119 for polls, 121 for news detail, 126 for match info. A private constant in each activity would not cover the activity–presenter pairing, so one shared class is the better fit. TopPollingActivity and MatchDetailActivity switch on these codes, so the constants have to be compile-time finals to work as case labels. The existing name API_MATHC_INFO has an odd spelling, but I'm keeping it as it is rather than renaming it now.

The values must stay numerically the same, so behaviour should not change. API_FLAG_NEWS probably still has to be 109. The cache-hit path still calls apiSuccess synchronously. A test should check that a news fetch still fires apiSuccess with the flag the activity checks, and that the presenter still writes the cache entries for that flag.